When a user with several group keys is read from XML, only the last group key ends up on the user, and the earlier ones are silently lost. Every group key read should stay on the user, in the order read, so group memberships survive a round trip.

Right now setValue in UserGroupKeysFieldHandler builds a fresh one-element DUserGroupUser array on every non-null key and hands it to setUserGroupUsers. Castor probably calls setValue once per key in the collection, so each call overwrites the previous one and only the final group survives. A null key is skipped and leaves the existing list untouched, which is fine and should remain so. The fix is to read getUserGroupUsers, treat null as empty, allocate an array one longer, copy the existing entries across, and put the new link at the end. I keep arrays rather than switching to a list because the user object's accessors take arrays. The user key is still copied at call time. Nothing here clears the list between users, so clearing before reading probably depends on resetValue and still needs a look.

The sibling handler with the same overwrite behaviour needs the same change. A test should call resetValue, then setValue with two keys, and check that two entries come back with group keys in the order read.